Several things go wrong on the screen for creating a meeting request. A guest passed in when the screen opens stays fixed only on the first display. After returning to the screen, it behaves as if no guest was preselected. The saved location uses the raw room name instead of the trimmed one. When submitting fails without an exception, the progress dialog never goes away and the user gets no message. When no duration is selected, the user is warned but still taken to the date/time and location screens. All four should behave consistently.

In `onViewCreated`, `isGuestPreselected` starts as false. It becomes true only while the `ARG_GUEST` argument is being parsed. Right after that, the argument is removed from `arguments`, so a later `onViewCreated` on the same instance does not parse the guest again or repeat `guestHasChanged(true)` over choices held in the view model. That removal is deliberate and I want to keep it. The side effect is that on those later passes nothing remembers that the guest was preselected. The screen then treats the guest as freely chosen. I will store a separate boolean in the same arguments bundle, set alongside the removal of `ARG_GUEST`, and read it as the starting value of `isGuestPreselected`. I could use a plain field on the fragment instead. But the arguments bundle is already the place this code keeps per-instance setup state, and it probably survives fragment recreation better than a field does. For a fresh instance, `getBoolean` on an absent key returns false, so nothing changes there. The key can stay private, since only this class reads it.

When building the request payload, `agendaItem_fullLocation` is put twice. The second put, with the untrimmed `roomName`, overwrites `trimmedRoomName`. Dropping the second put is enough.

The submit path handles the success branch and the thrown-exception path. When neither applies, probably a non-success response, it does nothing, so `progressDialog` stays up. I will add an else branch that, on the UI thread, dismisses the dialog and shows a generic "Cannot perform action. Please try again later" alert. I still need to check what condition that `if` tests, to be sure the else covers exactly the failure cases.

In both click listeners, the missing-duration check shows the alert but then falls through to `showDetail`. In one of them, the fall-through reaches the confirmed-location logic. Returning from the listener right after the alert fixes both. The earlier branches of the first listener's if/else-if chain need a look to confirm they already exit.

Tests should pin down several things. A guest passed as `ARG_GUEST` must still count as preselected after the view is recreated, and `guestHasChanged(true)` must not fire a second time. The payload must carry the trimmed location. A failed submission must dismiss the dialog and show the alert. With no duration selected, either button must show the alert and open no new screen.